Media type checks across the app compare against bare string literals "1" through "5" for notes, pictures, receipts, video and audio. That is hard to read and easy to get wrong. The type codes should be defined in one place with meaningful names, and every check should refer to them, with behaviour unchanged.

In Utilities, the unique file name builder appends an extension based on fileType, matched with equalsIgnoreCase against magic strings. "5" gets ".mp3", "4" gets ".mp4", and "2" or "3" get ".jpg". The same literals are repeated in MediaUploadService, ActivityModel and DisplayMediaContent. Comments in those files even have to explain what "1" means. I want named constants on PreferenceHelper (NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE, AUDIO_TYPE), because Utilities already reads PreferenceHelper fields for the identifier, so that class is the natural home. An enum would be cleaner, but MediaFileData carries the type as a String, and changing that would ripple through serialization and the JSON payloads.

The constants must keep exactly the current values, or extensions and upload payloads will silently change. The comparison stays case-insensitive. Any file that uses the constants but lacks the import needs one, as DisplayMediaContent does. A small test should check that each type code still produces the same extension, and that note type "1" gets none.